The settings screen can crash when it tries to show the name of the notification sound. If the saved sound, or the device's default notification sound, cannot be resolved to a playable ringtone, building or returning to the screen crashes instead of showing the rest of the settings. The screen should open and the sound picker should return normally, with the sound label simply left blank when no title is available.

In SettingsMain the sound label is filled in two places. The first is screen setup, which reads the "Sound" preference. The second is the ringtone picker result handler. Both call RingtoneManager.getRingtone and then ringtone.getTitle(this) right away. getRingtone can return null, for example for a saved URI that no longer resolves, a removed custom sound, or a device with no default notification sound. Dereferencing that null throws and takes down the activity. The default branch and the custom-URI branch both have this problem, and so do the two picker branches (a picked URI and a null one that falls back to the default).

I will guard each of the four call sites and use an empty string for the label when the ringtone is null. I am not changing what gets saved. The picker branches still write the URI, or the default URI, into settingsPrefs as before, so a choice is not lost just because its title can't be read right now. I am also not adding a fallback such as retrying with the default sound, because that would quietly show a sound the user never picked. A test should run the screen with getRingtone returning null for both the saved-preference path and the picker path. It should check that the label is empty, that nothing throws, and that the "Sound" preference still holds the chosen or default URI.